The same response handling for posted forms (toast the server message, close the screen on code 1, show "连接超时，稍后重试" on failure) is copied into several activities: the message composer and the agent, teacher and distributor role applications. Any change to that behaviour has to be made in every copy, and they can drift apart. One shared behaviour is wanted, with no visible change for users.

Right now NewActivity posts msgType and content with an anonymous StringCallback. On error it toasts "连接超时，稍后重试". On response it parses the body with Gson into BaseModel, toasts getMsg(), and calls finish() when getCode() == 1. The three role-application activities carry the same block word for word. I'm pulling it into a reusable StringCallback subclass under the utils package. It takes the Activity and calls activity.finish() on success, so each call site shrinks to passing `this`. A base Activity would be the other option, and it does suit the three role forms, which I'm moving onto a shared RoleApplyActivity. But the composer has a different form and layout, so a callback object is the one piece every screen can share.

The behaviour has to stay identical: same toast text, same code == 1 check, and no new null handling for a body that doesn't parse. NewActivity then drops its Gson, ToastUtils, BaseModel, StringCallback and Call imports. A test should pin down three things: finish is called only for code 1, the server message is always toasted, and the timeout toast appears on error.